When PCM-to-AAC conversion fails, the failure has to reach the engine's result callback as a proper result. That lets the client waiting on the TTS engine see the error and free itself for the next caller, so it does not hang. The encoder should report through the engine's documented result path and use the shared result type.

Today AacEncoder handles a conversion failure in two places. In each it logs "pcm to aac error", builds a TtsError with code 4 and the message "convert pcm to aac error", and calls listener.this$0.c(error) on the engine behind the BaseTtsEngine$a callback. It imports TtsError from the tts package. The engine now publishes notifyResult(TtsError), which forwards to its Callback. The result type lives in client.TtsError, and TtsEngineListener.onResult works on that type: a nonzero code sets the model client's state to 257. So the encoder has to construct client.TtsError and call notifyResult. The unclear short name c has to go.

The error code and message stay as they are. I only swap the import and the call in both failure branches, and I leave the encoder's shape alone. I still need to look at BaseTtsEngine$a and make sure its this$0 is typed as BaseTtsEngine, so that notifyResult resolves. A test should push a failing conversion through BaiduTtsEngine. It should pin down that the callback gets code 4 with that message, and that state 257 is set.